The injection listeners that base activities register implement an interface named g.a.d.b, with a callback a(Context). These names are unclear to anyone reading the code. The listeners should implement the AndroidX context-available listener by its real name, so the contract is clear and the code builds against the real library.

Right now ActivityContextListener implements b, imported from g.a.d, and overrides a(Context). When that callback fires, it checks activity.injected so that injection runs only once, on the first available context. Per its own doc comment, it casts to AllQuestionsActivity, so any other subclass fails with a ClassCastException. The callback is a context-available hook, so the real type is androidx.activity.contextaware.OnContextAvailableListener, and its method is onContextAvailable(Context). The fix is to change the import, the implements clause and the override name. The body stays as it is, so the injected guard and the cast behave exactly as before.

This is not a change to one file. Every sibling listener needs the same rename, including the Profile, Splash, Doubt, Leaderboard and Onboarding injectors and ActivityInjector. Otherwise some keep implementing the unclear interface. The code that registers these listeners in the base activity constructors probably also needs a look. A test should confirm two things: the listener is invoked through onContextAvailable, and a second call does not inject again.